The nested types for top-up amounts and saved card details live in a holder class named after top-up amounts. That holder now carries more than amounts: the card info used for saved cards, payment confirmation and analytics sits there too. The name misleads anyone reading the recharge screen, the add-card flow or the confirmation screen, and it makes card-related code look as though it depends on amount data. Give the holder a name that fits what it contains, across every place that uses it. Recharge and payment behaviour must stay exactly the same.

Today the recharge fragment refers to its models through the outer class TopUpAmounts. It uses TopUpAmounts.TopUpAmount in several places: when it picks the preselected amount, when it tracks the payment record, and when it reads the amount from CardPaymentInfo for the card-payment analytics event. It uses TopUpAmounts.CardInfo in onPaymentMethodsLoaded, in openCardPaymentConfirmation and for the selected saved card. The add-card activity, the confirmation activity and the top-up list item use the same qualified names. So the container reads like an amount-only type, while CardInfo, with token, last four digits, expiry and default flag, sits under it.

The fix is a rename of the outer class to ShopModels, with both nested types kept as they are. I also considered the other path the code suggests: promote TopUpAmount and CardInfo to top-level classes. That would touch every import and every builder call, such as TopUpAmounts.CardInfo.builder() in the confirmation activity. The nested access pattern already works well enough, so I keep the structure and change only the qualifier. That keeps the change mechanical and easy to review: every TopUpAmounts.X becomes ShopModels.X, and every import of the old model class points at the new one.

Behaviour must not move. findSelectedLoanProduct still reads the saved id from ApiEndpointStore, returns null when that id is empty, and otherwise returns the first amount whose value equals it. The card-selection and card-payment analytics calls still send "" when the selected amount is null. In the confirmation activity, the path for a default existing card still goes through the dialog and then copies the card with the fingerprint in the token field. None of these lines change except their type names, and I keep them that way. findSelectedLoanProduct has an odd name for what it matches against, but renaming it is outside this task.

Much else has to change in step. onPaymentMethodsLoaded carries @Override, so the RechargeContract view interface needs the new list type, and the presenter that calls it probably does too. CardPaymentInfo.getTopUpAmount, CardPaymentItems.getSelectedCard, the existing-card wrapper's getCardInfo and setCardInfo, TopUpWithCreditCardAmountAdapter, the top-up state's amount getters, and probably DataManager and the remote API interface all name these types. The model file itself gets renamed. I still need to check the shrinker or keep rules and any JSON adapter registration that name the old class by string, because the compiler will not catch those.

One edge case is serialization. If either nested type is Serializable, or is passed through an intent or bundle by class name, then a value written under the old name and read back after an update could fail. That is worth a look for anything persisted across app versions. Field names are unchanged, so JSON mapping of server responses should probably be unaffected.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests of the recharge presenter and the payment models should only need their imports updated. A focused test should pin down that findSelectedLoanProduct returns the matching amount when a saved id matches and null otherwise. Another should confirm that the copy made with a fingerprint keeps every card field except the token.